The book reader screen doesn't line up with the rest of the app anymore. The reflowable ebook controller gets an appcompat `ActionBarPolicy` where it expects the app's context delegate. The title-expired dialog is called with a leading `0` it no longer takes. The download screen reads the image loader and device configuration the old way. I want the reader to build and behave as before: expired titles close the reader, and the download screen shows the cover art.

Right now `BookReaderActivity` builds `ReflowableEbookControllerImpl` with `ActionBarPolicy(applicationContext)`. That is an appcompat view helper and has nothing to do with the ebook context abstraction. The help page fragment makes the same kind of mistake: it builds a `UiApplier` around an `ActionBarPolicy` and casts the controller. I'm fixing both by passing `ContextDelegateImpl(applicationContext)` in the reader and `ContextDelegateImpl(requireContext())` in the help page fragment, the same type `DisplayHelpPageControllerImpl` now takes. I'm not keeping an `ActionBarPolicy` adapter. `displayTitleExpiredDialog` is called with a leading `0` in both `onPlaybackFailure` and `onDownloadFailed` (only when the error is blank), and that argument probably no longer exists in its signature. I'll drop it and leave the context and the `finish()` callback as they are, so an expired title still closes the reader.

On the download screen, `Framework.imageLoader.value` and `readerController.framework.deviceConfiguration` follow the old pattern of reaching `Framework` through an instance or a lazy. The other controllers now use `Framework.deviceConfiguration` and `Framework.applicationContext` directly, so I'll read `Framework.imageLoader` and `Framework.deviceConfiguration` the same way. I still need to check that `isAppInDarkMode()` is now a function everywhere it's used. A test should cover three things: the reader screen opens a reflowable book, a blank download error or a playback failure shows the dialog and then finishes the activity, and the downloading layout loads the art via `artKey`.